The DouYin account list screen no longer fits the project's current base classes and helper libraries. It still extends the old recycler fragment base, casts the presenter on every call, and calls adapter, toast and view-binding members by short, unclear names such as `N0`, `a` and `W`. The rest of the group-buy module is moving to the readable utility APIs. This screen should match: it should use the Hilt-generated base with a typed presenter and the current layout IDs. Behaviour must not change: status bar setup, first load, refresh, item actions and returning the chosen account.

Today AccountListFragment extends BaseRecyclerFragment with the binding and view types only. Each presenter call therefore goes through a cast, `(presenter as DouYinAccountPresenter)`, in refresh, search, bind, set-default and unbind. The screen reads views through `binding`, gets the immersion bar from `getImmersionBar()`, and overrides `fetchData` and `setupStatusBar` so the old base probably calls them. Several calls use names whose meaning is unclear: `mAdapter.N0(pageNo)` in the error path, `mAdapter.a { ... }` to wire item-child clicks, and `ToastUtils.W(msg)` for the auth failure toast. The members injector now assigns `instance.mAdapter`, so the adapter field has to keep that name and stay visible within the package.

I want the class to extend `Hilt_AccountListFragment` with the presenter as a third type parameter. Then `mPresenter` is already a DouYinAccountPresenter and every cast goes away. I could keep the casts and only swap the base, but typing the presenter removes a class of runtime cast failures and matches what the base now offers. Along with the new base come `mBinding` and `mImmersionBar` in place of `binding` and `getImmersionBar()`. The layout IDs also change, so `smartRefreshLayout` becomes `refreshLayout` and `tvBindAccount` becomes `bindAccountText`. I need to check that the XML actually uses those IDs.

The real risk is lifecycle. `fetchData` and `setupStatusBar` were overrides, probably driven by the old base. Under the new base I can't rely on that hook, so I make both private and call them from my own `onViewCreated` after `super.onViewCreated`. The super call is where the presenter gets attached, so the first load must not start before it. `onAfterViewCreated` stays an override for adapter, layout manager, click and refresh wiring. I should confirm it still runs and that it runs before the first `showAccountPage`. There is also an existing `fetchData()` call earlier in the class, which still works because the method is now private to this class.

The helper calls change to their readable counterparts. The error path calls `mAdapter.removeAt(pageNo)` with the same argument. That passes a page number where an adapter position is expected, so it deserves a separate look rather than being changed quietly here. Item-child clicks use `setOnItemChildClickListener`. The failure toast uses `ToastUtils.showShort`, the same switch other group-buy screens make. Returning the tapped account uses `setFragmentResult(Activity.RESULT_OK, bundleOf("bean" to bean))`, and opening the auth screen uses `navigateToWithBundle` with the same route and `user_dou_yin_id` key. The title bar still calls `y(this)`; that name is unclear and I leave it as is.

Outside this class, the injector's field name has to line up, which it now does with `mAdapter`. Whoever receives this fragment's result should still read the "bean" key under RESULT_OK through the new result API. That probably needs a check in the caller. The `isCustomLayout` override and `showAccountPage` paging through `finishPaging` keep their logic and only point at the renamed refresh layout.

A test should check four things. Opening the screen sets the status bar once and triggers exactly one `refreshAccounts` after the presenter is attached. Pull-to-refresh calls `refreshAccounts` again. Tapping `cl_container` delivers RESULT_OK with the bean and pops. `tv_auth` calls `bindDouYinAccount` only when `days` is 0. An authorize callback tagged "success" reaches `searchAccount`, "failure" shows a toast, and any other tag does nothing.